Two TaxInvoiceItemKey instances holding the same issueId and seq are treated as different keys. Because of this, a key built separately cannot be found in a set or map. Keys with equal values should count as one key. Seq must still be compared as a string, so "2" and "02" stay different.

TaxInvoiceItemKey is a Serializable holder for issueId and seq. It has getters, setters and a builder, but it does not override equals or hashCode. It therefore uses Object identity. A key built with the constructor and another built with the builder from the same values do not match, so lookups in a HashSet or HashMap fail. A composite key like this is probably meant to match by value, so I'll override both methods. equals will compare issueId and seq with Objects.equals, which handles nulls because the setters allow either field to be null. hashCode will use Objects.hash over the same two fields so the two methods stay consistent. The class has setters, so a key changed after insertion will get lost in a hash collection; that is a caveat to keep in mind.

The test puts a constructor-built key into a Set. It should check that a builder-built key with the same issueId and seq is contained. It should also check that "2" versus "02" is not contained, to pin down that seq is compared as a string and not as a number.